The list screens built on BaseListActivity parse the signed-in user's profile at setup, but they keep only the author id and throw the rest away. Row handlers elsewhere, such as follow/unfollow and ad tracking, need to reach more from the activity: the adapter under the name they read it by, the full profile (which they must also be able to replace after a follow), a hook that redraws an author's rows after a follow change, and a place to report viewed items with their content type. Today none of this is reachable, so those handlers cannot be wired to these screens.

Right now setup calls PUserProfile$UserProfileMsg.parseFrom(profile) and keeps only getAuthorMe().getAuthorId(). The parsed message is then dropped. The only adapter accessor is getAdapter(). The only author hook is notifyAuthorChanged(authorId), which is empty in the base and which subclasses override to redraw rows. Handlers that act on a row's follow button probably need the user's whole profile, because following changes its followed-authors state. They also read the adapter as articlesAdapter. With the current accessors they have nothing to bind to.

I will keep the parsed message in a private userProfile field and set it in the same try block. On InvalidProtocolBufferException, or when there is no profile extra, the field stays null, which matches the signed-out case. getUserProfile and setUserProfile expose it, so a follow handler can put the updated profile back. getArticlesAdapter returns the same listAdapter as getAdapter; I keep both names rather than renaming, because other callers still use getAdapter. onFollowChanged just delegates to notifyAuthorChanged. That way every subclass that already redraws an author's rows gets the follow path without new overrides. trackContentView(ContentType, contentId, position) starts as an empty default. Each screen knows its own tracking source and can override it. Ad rows can call it without checking which screen they sit on. This needs the ContentType import.

Tests should check three things. A valid profile extra fills getUserProfile, and the authorId it carries is still used. A malformed or missing profile leaves the profile null. onFollowChanged reaches a subclass's notifyAuthorChanged with the same id. Whether the other row handlers actually call these accessors still needs a look.